The port label serialization handler still casts the current node to the old app.reflect.Node type. The node abstraction has moved to graph.base.Node, so this cast should use the new type. Otherwise GraphML output of port labels stays tied to, and may break on, the retired class.

When the current node realizer is a Painter, PortLabelModelHandler reads the current node from the serialization context and casts it to app.reflect.Node. It then looks up the dummy port label through PortLabelModel.findLabel and asks the IdProvider for ids. Other classes, such as ClickedNodeSelector and the edge-walking helper in app.view, now import Node and EdgeCursor from graph.base. So the node type used across the codebase is graph.base.Node. If getCurrentNode hands back that type, the old cast would be wrong or would keep a stale dependency alive.

The fix is to change the fully qualified cast to graph.base.Node and leave the surrounding logic alone. This file uses fully qualified names inline rather than imports, so I keep that style instead of adding an import. Further callers probably still reference app.reflect types and need the same sweep. A test should serialize a graph that has a Painter realizer with a port label, and check that no ClassCastException occurs and that the label's id is written.